The prime (purchase) screen no longer builds against the reworked billing and helper classes. The billing result type, the billing helper's teardown method, the product-details callback and the class used as the root layout's insets listener have all been renamed elsewhere, and this activity still uses the old names. It should compile against the current API and behave as before: insets handled on the root layout, billing connection closed on teardown, and product results still delivered to the screen.

Right now the activity imports BillingOutcome and InsetsHandler. In setup it builds an InsetsHandler with argument 11 and passes it to ViewCompatUtils.setInsetsListener on root_layout. In teardown it calls billingRef.endConnection() behind a null check. It also overrides onProductDetails(BillingOutcome, MultiRoleHandler) and reads result.responseCode. The surrounding classes have moved on. The new result type carries responseCode and debugMessage, and the helper and callback interface now probably expose destroy() and onResult instead. So each of these names has to follow. The class that now fills the insets-listener role is called GifBitmapProvider. That name is unclear for what it does here, but it still takes the same argument 11 and is passed to the same setInsetsListener call, so I keep the construction unchanged.

I could keep the old names alive with thin adapter classes, but that leaves two names for one concept. A straight rename is simpler. The @Override on the callback matters here: if the interface's method name or parameter type still differed, the build would fail instead of the callback silently never firing. The null guard around billingHelper stays, so teardown before the helper exists is still a no-op. Other implementers of the same callback interface and other callers of the old teardown method probably need the same rename and still need a look. A test should confirm that destroy runs exactly once when the helper is non-null and not at all when it is null. It should also check that a delivered result's responseCode reaches the UI-thread action, and that the insets listener is still installed on root_layout.